The paging code in the payment list screen, and in the message and order screens around it, keeps the page size in a variable called pageNumber. That reads like a page index, while the value is really how many rows are fetched per request (the server takes it as "perPage"). The name should say what it holds, so nobody mistakes the size for a cursor or page index. Behaviour must not change.

In this activity, pageNumber holds 10 and goes to mPresenter.getPayMentList as the size argument in three places: when a type is picked from the popup, in onRefresh, and in onLoadMore. Paging is cursor-based. lastId is 0 for a first page, and otherwise it is the id of the last row. The presenter's store and system message methods already send the matching value under the key "perPage", so pageNumber is simply the wrong word for a page size. I'm renaming the field to perPage so it matches that key. I'm keeping it a field and not turning it into a constant, because the fix here is a clear name and nothing else. The value, the call order and the cursor handling all stay as they are.

One trap stays in place. onLoadMore tests mPayList.size()%10 against a literal 10, not against the field, and the doc comment already warns that the two must change together. I'll keep that comment accurate under the new name. The sibling screens and presenters get the same rename, along with parameters in other presenters (page, lastId) that were named badly too. Any other caller still using the old name needs a look, because the build would catch field references but not misnamed parameters. There is nothing new to test. Existing paging should behave the same: the first page replaces the list, and later pages append only after full pages of 10.